Registering consumers from XML goes wrong in several ways. If a Consumer element has no Name or Email child, the request throws instead of returning the proper validation error. A consumer with no services ends registration at once, and later consumers in the same request are dropped. Open-access (-1) services never get a limit record. When something fails unexpectedly, the caller gets no error response. Every consumer should be processed, and each failure should come back as a clear error.

The consumer registration loop in ConsumerController takes the first Name and Email element and calls getTextContent on it directly. When the tag is missing, item(0) returns null and the call throws before Helper.validate can return the intended error (208 for the email). I'll make a missing element yield a null string, so the existing validation produces the error code. In the service loop, a consumer whose service list is empty makes the method return registerSuccess(consumers) at once. That skips every remaining consumer and leaves the current one out of the list. Instead I'll add c to consumers and continue. I still need to check that consumers with services also get added further down, so nobody is listed twice. The ConsumerLimit is built only in the else branch, so a "-1" type sets value_name to "-1" and then drops it. Moving the limit creation after the if means open access is stored as a limit with value "-1". GroupController has the same pattern and gets the same fix.

Finally, the outer catch prints the stack trace and falls through, so the caller gets whatever comes after the try instead of an error. I'll return view.error(0) there. Tests should cover a consumer missing Name (its error), missing Email (208), several consumers where an early one has no services (all registered), and a "-1" service producing a stored limit.